The tracking map screen misbehaves in several ways. It can crash when the location permission has not been granted yet, when a position update arrives before the map is ready, or when the last report time or the maintenance interval is missing or unreadable. The satellite, traffic and pause buttons share one on/off state, so each press depends on the others. Street View can get stuck "shown" with nothing visible. Report times lose their time of day, vehicles without an image still try to load one, and GPS keeps running after the screen is gone. The screen should behave predictably and stop GPS when it goes away.

Today the fragment requests location updates as soon as its view is built, whether or not ACCESS_FINE_LOCATION is granted. On M and later that request fails without the permission. I will guard the request with the same check the other screens are getting: below M, or permission granted. When the permission is granted later, I start updates in onRequestPermissionsResult using the same gps-or-network choice. That handler reacts to request code 0, and I still need to confirm that the permission is actually requested with code 0. I also add onDestroyView to remove the listener, so GPS stops with the view and a new view registers its own listener instead of stacking another one.

The toggle bug comes from one shared `toggled` field that flips on every click in the floating menu, including unlock, lock and route clicks. Satellite, traffic and pause then act on the total click count, not on their own state. I replace it with three fields, satelliteOn, trafficOn and paused, and flip only the one that belongs to the button. A single field that flips on every click cannot track three independent states, so keeping it is not an option.

Street View sets streetViewShown to true before it knows whether initStreetView produced a panorama. If streetView is null, the flag says "shown" while the map is still on screen, and the next click takes the hide branch. I set the flag only inside the non-null branch. I also call initStreetView once, right after the fragment is hidden at setup, so the panorama has a head start before the first click. drawerToggle is probably null when it is used elsewhere, so I build it next to drawerLayout.

Several parsing spots throw on bad input. isPositionRecent catches only ParseException, so a null positionTime escapes as a NullPointerException, and a failed parse leaves d null for the comparison. I widen the catch and return false when d is null, which shows the danger icon. That fits, because an unknown time should not look fresh. The maintenance interval with no digits now counts as 0 instead of throwing. A value beyond int range still throws, and I keep the comment saying so. The date formatter drops everything after "T" and then parses with a pattern that expects a time, so I replace the "T" with a space and keep the time. The handler returns early when map is null, because the next update will draw the marker anyway.

In the info window adapter, the "null"/empty test runs on url, which always starts with imageBaseUrl, so it never matches. I test deviceImage instead. An image served from the memory cache can fire onLoadingComplete synchronously while a() is still building the window, and calling b() then hides and reshows the window in the middle of the build. A building flag, set during a() and cleared before it returns, skips that call, since the window being built already shows the image.

Tests should check the following. Each of the satellite, traffic and pause buttons flips only its own state. isPositionRecent returns false for null or malformed input and true for a time 40 minutes old. An ISO "yyyy-MM-ddTHH:mm:ss" value keeps its hour. A digit-free interval gives 0 and the battery entry stays visible. With the permission denied, no updates are requested, and they start once it is granted.